The blend screen, like the profile, flashlight and image-generation screens, relies on project-local helpers for lazy values, coroutine launching, list lookup and integer ranges that only duplicate what the Kotlin standard library and kotlinx.coroutines already offer. Their names say little, and call sites pass unexplained magic values such as a trailing 3 and nulls. I want these screens to use the standard library and coroutines APIs directly, with the same behaviour: lazy view models, the same launch defaults, the same list lookup and the same 0–100 indicator range. This makes the code readable and removes duplicate helpers.

BlendFragment builds its two view model delegates as LazyHolder2 fields. It resolves the view model owner through LazyUtils.createLazy with a project-local LazyThreadSafetyMode.NONE. It starts the blend work with CoroutineLauncher.launch(scope, null, null, block, 3), reads the selected blend with ListUtils2.getOrNull(state.index, list), and gives the seek bar an IntRange2(0, 100, 1). Each of these wraps something the Kotlin standard library or kotlinx.coroutines already provides. The unclear names, and the bare null, null, 3 in the launch call, hide what is actually being asked for.

I plan to point every call at the library API it mirrors. The fields become kotlin.Lazy, and the owner comes from LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE. The existing comment about taking no lock and resolving on the main thread stays accurate. The list lookup becomes CollectionsKt.getOrNull, and the range becomes kotlin.ranges.IntRange. Adding a typed wrapper layer on top would only move the indirection, not remove it, so I am not doing that.

The launch call needs the most care. The trailing 3 together with the two nulls probably means "use the defaults for context and start". I will write those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch. The behaviour should stay the same: the job runs in the view model's scope, starts right away and adds no extra context. The guard on blend2ViewModel.selectedCategory being null stays. So does clearing workViewModel.lastTimestamp afterwards, which means -1 is passed on a later onCreate.

Two argument shapes differ. The old getOrNull took the index first, but CollectionsKt.getOrNull takes the list first, so I have to swap the arguments and not just rename the call. An out-of-range index still gives null, and the seek bar layout is only made visible when the item is non-null. IntRange2 took an explicit step of 1. IntRange(0, 100) is inclusive at both ends with an implied step of 1, so the comment about indicator text running from 0 to 100 in steps of 1 still holds.

Other files have the same pattern and change with this one. ProfileFragment, FlashlightFragment, ImageGenerationDetailFragment and ImageGenerationUploadFragment use their own lazy, reflection, intrinsics and launch wrappers. Their launch results are sometimes stored in initJob or loadJob, so the returned Job type has to line up. I still need to check that FragmentViewModelLazyKt.createViewModelLazy returns kotlin.Lazy, and that nothing outside this class reads blend2ViewModelDelegate or workViewModelDelegate as LazyHolder2. If the old helpers end up with no callers, they can probably be dropped, but I'll confirm that across the project first.

Tests should pin down the behaviour that the argument swaps could break. With a valid state.index, the seek bar shows and binds to that blend. With an index past the end of the list, getOrNull returns null and the seek bar is not made visible, instead of throwing. The indicator range should cover both 0 and 100. In onCreate, a coroutine is launched only when selectedCategory is null, it gets the stored timestamp or -1, and lastTimestamp is null afterwards. Neither view model should be created until its getter first reads the lazy value.